In the MainActivity test class, the pause-then-resume countdown test builds its own activity instead of using the shared round opener. It repeats that setup and could drift from how other tests open a round. It should open the round the same way every other test does, while still being able to pause and resume the activity.

Right now openRound() sets globals.bool_gameRunning, builds MainActivity with Robolectric and calls setup(), then keeps only the activity from get(). It also seeds mRandom with new Random(7) and grabs the shadow SoundPool. pauseWithoutStopThenResumeRestartsTheOnlyCountdown needs the ActivityController to call pause().resume(), so it copies the first half of that setup by hand. As a result it skips the seeded Random and the sounds shadow, so it doesn't match the other tests.

I'll have openRound() store the controller in a field, roundController, and set round from it. The pause test can then call openRound() and drive roundController.pause().resume(). I could instead return the controller from openRound(), but callers throughout rely on its void form and the round field, so a field fits better. Every openRound() call replaces the field, so nothing carries over between tests. The test's assertions stay the same: after advance(5), a pause and resume, and advance(27), no next activity has started yet, and it then advances 5 more.